The badge fetch job treats any HTTP reply as usable. When the server returns an error status during a file download, the error body can end up saved as the badge file. Failed responses should be rejected so that bad data is never written.

Separately, when the provider request fails, its response is never closed and the connection is not released.

In the download helper, FetchBadgesJob builds a request, calls execute(), and then streams response.body into outputFile without checking the status. A 404 or 500 page therefore becomes the file's contents, and the job sees no failure. I'll check isSuccessful right after execute(). On failure I close the response first, because nothing else will read or close it. Then I throw an IllegalStateException that includes response.code, matching the IllegalArgumentException the helper already throws for bad file names. Callers probably handle exceptions from this helper already, but I need to check how they react.

In the provider loop, the existing `if (response.isSuccessful)` branch reads the body, but nothing closes the response when the status is unsuccessful. The smallest fix is to close it in that case and leave the rest of the logic alone. Tests should confirm two things: a non-2xx download throws and leaves no usable file, and a failed provider call still releases its connection.